The font model was reorganised. The font catalog, the per-family face entries and the resolved-font result type now have different names and field names. The code that turns a free-text annotation's font family into a concrete font still uses the old ones, so it no longer matches the rest of the project. It should resolve fonts against the current font registry and face types. Behaviour for users must stay the same: PostScript-name matching first, then the family's plain regular face, and a Helvetica default when no family is given.

Today this dispatcher branch builds a free-text spec and then resolves its font. It trims the requested family and falls back to "Helvetica" when that is empty. It then walks the family map from `FontCatalog.getFamilies()`. The first pass looks for a face whose `postScriptName` equals the lookup name, ignoring case, and turns it into a `ResolvedFont`. The second pass picks a family entry and chooses a face that `isRegular()` and is neither bold nor italic. If there is no such face, it takes whatever `h20.s(faces)` returns, which is probably the first face. At the end only `postScriptName` and `styleName` are read off the result, each defaulting to an empty string.

The need is not a logic bug. The font types were renamed elsewhere, and this file still names the old ones. The per-face entry is now `FontOption`. Its style field is `name`, and its regular check is `isStandard()`. Other code already reads `FontOption.name`, for example the family dropdown content, which shows that name. The catalog is now `FontFamilyRegistry`, with `getFamilyTable()` and a `styleNames` set. The resolved result is now `FontFace`, and its style field is `style`. Related code already moved to `FontFamilyBase` in the same way.

I will keep the shape of the lookup exactly as it is and only point it at the new names. I could restructure it with streams or a helper method, but that would risk changing the match order or the fallback. The order matters: a PostScript match must win over a family match. The one real trap is that the name `FontFace` used to mean the per-face entry and now means the resolved result. Every cast and every constructor call in both passes has to be checked: casts go to `FontOption`, and results are built as `FontFace`. The constructor arguments keep their order: family key, style, PostScript name, bold, italic. Only the style source changes, from `styleName` to `name`. The later read also has to move from `resolved.styleName` to `resolved.style`.

`knownFamilies` now comes from `FontFamilyRegistry.styleNames`. Its use further down still needs a look. A set named for styles now feeds a variable named for families, and I want to confirm that is the intended replacement for `FontCatalog.knownFamilies`.

The edge cases should all behave as before. An empty family still resolves as Helvetica. A family with no regular upright face still falls back to the `h20.s` pick. No match at all still leaves `resolved` null, and with it empty strings for the PostScript and style names. Tests should cover several things. A case-insensitive PostScript name should resolve to that exact face. A family name should resolve to its standard, non-bold, non-italic face. A family with only styled faces should fall back to the `h20.s` pick. A blank family should resolve through Helvetica. Finally, the resolved style string should equal the chosen option's `name`.